The bind-phone number input screen no longer builds against the current account API and view model. The call that requests the "bind" verification code and the region picker's payload type are out of date. The screen needs to compile again and keep sending the code and showing the picker as it does today.

Right now the layout requests the verification code through ApiServiceUtil.Companion.getAccountApi().sendVerifyCode(phoneNum, region, "bind"). It runs that request on the IO scheduler and observes on the main thread, because the callbacks show toasts and change views. showRegionPicker takes a BindPhoneInputPhoneViewModel.RegionPickerPayload. Those names no longer line up with what the account API and view model expose. Elsewhere the same kind of renaming is going on, with adapters switching to IPagerIndicator and IPagerTitleView. So I'm aligning this file rather than adding shims or aliases back in the other classes.

I call getAccountApi() directly on ApiServiceUtil and use getVerifyCode with the same arguments, including the "bind" literal. The parameter type becomes BindPhoneRegionPickerPayload. I'm keeping the scheduler chain and the Observer<EmptyJson> untouched. I still need to confirm that getVerifyCode still returns an EmptyJson observable. I also need to check every caller of showRegionPicker, which probably lives in the view model, and make sure each one passes the renamed payload. A test should check that a "bind" code request goes out with the chosen region and that the picker still opens.